The facts screen's list-building code uses misleading local names. The loop bound is called `numberOfQuestions` but counts the tables shown per category, and the list is named `ParCList`, which says nothing about what it holds. Rename these locals so they describe what they hold, matching the naming cleanup elsewhere in the app. Behaviour must stay exactly the same.

In `onCreate` the activity sets a local count to 3 and loops that many times over `mNameList`. For each title it searches the `A<n>_Fact_name` resources for a matching name. Each match is added as an `X3_Fact` to an `ArrayList<X1_Test>`, and that list goes to `X_ListAdapter`. The trailing comment on the count already says "Number of Tables in each Category", yet the variable is called `numberOfQuestions`. That name was probably carried over from a quiz screen and invites someone to tie it to question counts. `ParCList` is opaque. I'll rename them to `numberOfTables` and `mList`. `mList` also fits the existing `m`-prefixed locals here, `mNameList`, `mTablename` and `mCurrentItem`.

This is a purely local rename. Both names are method locals, so nothing outside `onCreate` can reference them. I only need to update the loop condition, the `add` call and the adapter argument. The value 3, the element type `X1_Test` and the adapter call all stay as they are. The existing comment, which says the bound must not exceed the three titles and that the inner bound 3 must equal the number of fact resources, still holds as written. A build, plus a check that the list still shows the same three facts in order, is enough to confirm nothing moved. The other activity's `Animate1`/`Animate2` renames are separate but in the same spirit.